In ConversationUpdater, the SelectionState dependency is held in a property called sessionStore. That name suggests a session or persistence store, which the object is not, and it misleads readers of the silencing logic. The name should match its type and purpose, with behaviour left unchanged.

ConversationUpdater takes a SelectionState through its constructor but stores it as sessionStore. The only place it is read is the mute decision in updateConversations. That code parses the conversationID from data and treats a push as silenced only when it is silent and the pendingIndex on the state differs from that ID. Anyone reading "sessionStore.pendingIndex" would probably go looking for a session cache. So the cause is just a stale or mismatched name, not a logic bug.

I'll rename the constructor property to selectionState, matching its type, and update the single reference in the shouldSilence expression. I'll leave the condition, the setConversationMuted and sendSyncPayload calls, and the conversationID parsing untouched. The rename changes the constructor parameter name, so I still need to check for callers that pass it as a named argument (sessionStore = ...). Those would stop compiling. Existing tests on muting should pass unchanged.